The application class no longer builds. It references fields on the premium and splash screens that have since been renamed, and it imports the preferences helper from a package that has moved. On top of that, it leans on opaque short names for its base class, its lifecycle registration, MultiDex setup and the ad-loading dialog builder. Nobody can tell what those calls do or check them. I want the class to compile against the current fragments and helper, and to use the real framework types, so that the app-open ad and loading-dialog logic behaves as before and can be read and maintained.

Right now `App` extends `s2.b_2()` and types `loadingDialog` as `androidx.appcompat.app.b_2`. In `onCreate` it calls `g0_2.A.x.a(this)` and `s2.a_2.d(this)`. When it shows the loading dialog it builds it with `g8.b_2(activity)`, sets `builder.c` to a transparent drawable, and sets `builder.a.k = false`. These names are unclear. From how they are used, they are probably the MultiDex application base class, registration of this object with the process lifecycle, `MultiDex.install`, and a Material dialog builder whose background and cancelable flag are being set. I will write each of them as the real API: `MultiDexApplication`, `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, `MultiDex.install(this)`, `MaterialAlertDialogBuilder`, `builder.background = ContextCompat.getDrawable(...)`, `builder.setCancelable(false)`, and `AlertDialog` as the field type. That should keep the behaviour the same while making it checkable.

The build break itself comes from other classes. The splash fragment now exposes `isSplashVisible` in place of `isSplashActive`, and the premium fragment exposes `isViewActive` in place of `isPremiumActive`. The gating check in `onActivityStarted` reads both flags and the early return in `showAdIfAvailable` reads the premium one, so both need updating. `PrefHelper` now lives under `prefs`, not `app.prefs`. The meaning of each condition stays the same. No ad shows while an ad is already showing, while an interstitial is loading, while recording is running, while the premium screen is active, or (in the activity-start path) while the splash is up.

There is one subtler point. `onActivityStarted(activity: Activity)` carries `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Once `App` is really added as an observer of the process lifecycle, that annotation would make the lifecycle machinery try to call the method reflectively with an `Activity` argument. Annotated observer methods only accept a lifecycle owner (plus event), so registration would probably fail, or the method would run twice. The method is already driven by `registerActivityLifecycleCallbacks`, as its own doc comment says. So the right fix is to drop the annotation, not to add a separate process-level handler. I keep `LifecycleObserver` on the class, since other code may rely on it, and that still needs a look.

I considered moving `MultiDex.install` into `attachBaseContext`. `MultiDexApplication` probably already installs itself there, so the extra call inside `onCreate` is likely redundant but harmless. It stays inside the existing try/catch, and I am keeping its placement for now rather than changing startup order in a cleanup like this. The same goes for the ad-timer comparison against `setTimeBaseAdTimer`, which I am not touching here.

For the dialog, `MaterialAlertDialogBuilder` exposes `background` as a property and has `setCancelable`, which match what the unclear field writes seemed to do. The 1000 ms dismissal and the rest of the flow are untouched. Other files change alongside: the camera fragment, the splash config loader and the click listener move to the same renamed flags and real types. Any remaining reference to the old flag names elsewhere still needs a search.

A test should check several things. The application starts and registering with the process lifecycle does not throw. `onActivityStarted` runs exactly once per activity start. No app-open ad is shown while `PremiumFragment.isViewActive`, `SplashFragment.isSplashVisible`, `CameraFragment.isRecording` or `InterstitialAdLoader.loadingInterstitial` is set. When the ad does show with internet, the loading dialog appears with a transparent background and cannot be cancelled by the user.